While logged in (game state 30), the right-click menu and the 3D view do not work: no options appear for interface elements or the scene, and stale rows can linger. Each tick should rebuild the menu, starting from Cancel and then adding the interfaces' rows, before mouse input acts on it.

Today the tick in game state 30 goes straight from PacketReader.tick and the camera update to SaveData.processInput. Nothing resets the menu or lets the interfaces contribute to it first, so input reads whatever the arrays held last, which is probably empty or stale. What's needed is the usual order. First, when the menu is not open, reset row 0 to Strings.cancelAction with an empty target and opcode 1006, and set menuOptionCount back. Then walk the root interface tree so its components, the 3D view among them, add their rows. Only after that does processInput run.

I guard the reset with !menuOpen so an open menu keeps its rows while the player picks one. The tree walk is skipped when rootInterface is -1. The count is stored as an encoded value, -1404209899, which I take to decode to 1, though that needs checking against how menuOptionCount is read. The walk goes through SceneLoader.drawItemTile with the full 765 by 503 bounds. That name is unclear for this purpose, so I should confirm it is the interface-processing routine. A test should check that with the menu closed, row 0 is Cancel and the count is one before the interfaces add anything, and that an open menu keeps its rows across ticks.